The sorted user list misbehaves once two users share a role. Two hosts (or two presenters, attendees and so on) each claim to come first, which breaks the comparator contract. Sorting can then throw IllegalArgumentException, and users of the same role are never ordered by name.

Separately, if my own entry is already in the room list before I join, my self info stops tracking later updates such as being granted presenter. Users whose name or user data is not set yet also crash when updates are copied onto them.

The sorted list should be stable and consistent, and my self info should follow room updates.

Today `ComparatorSortUtil.compare` tests each role one side at a time: if `lhs.IsHost()` it returns -1, then if `rhs.IsHost()` it returns 1, and the same pattern continues for presenter, panelist, attendee, web attendee and LOD user. When both sides are hosts, the answer is -1 whichever way round they are passed. That is not antisymmetric, so Collections.sort may throw IllegalArgumentException. It also means that two users of the same role never reach the name comparison at the end. The local-user check has the same shape: it returns -1 whenever `lhs.getId()` equals `localInfo.getId()`, whatever `rhs` is.

The fix I want is for each role step to decide only when exactly one side has the role. So `lhs.IsHost() && !rhs.IsHost()` returns -1, the mirror case returns 1, and when both or neither have it the comparison falls through to the next step. For the local user, I add the condition that the two ids differ, so comparing the local entry with itself falls through. I could rewrite the chain as a series of Boolean.compare calls, but keeping the existing if-chain keeps the ordering readable and the change small. I am not touching the raised-hand block. The unlocked read of `localInfo` also stays as the comment describes it, so it is still a loose spot. Whether the final name comparison copes with a null name still needs a look, because users can now exist without one.

The second problem is in the add path under `userLock`. When `localUserId == userId`, it sets `localInfo = user` unconditionally. If an older entry for that id is already in `userMap`, the map keeps the old object and only updates it with `copyUser`. From then on, updates land on the map's object while `localInfo` points at a detached copy. That is how my own entry, listed before I join, stops following role changes. I will make `localInfo` point at the existing map entry when there is one, and at the new `user` otherwise. The alternative is to swap the new object into the map. I reject it because anything else holding the old reference would then go stale instead, so the map entry should stay the single object that is kept current.

`copyUser` in UserInfo calls `name.equals(...)` and `strUserData.equals(...)` on the receiving object. The constructor leaves both fields null, so copying into a user whose name was never set throws NullPointerException. The same happens after a null has been copied in. Both checks need a null guard so that a null field simply takes the incoming value. The constructor comment should then say the fields stay null until set or copied.

While I am here, `getIns()` uses double-checked locking on a non-volatile `ins`, so another thread could see a partly published instance. Making `ins` volatile fixes that, and the comment in `getIns` should be corrected to match.

For tests, I want one that adds an attendee with no name, renames it, and then checks that it sorts by name among the attendees. That covers both the null-tolerant `copyUser` and the same-role fall-through to name ordering. A second test should deliver my own host entry through `OnRoomUserJoin` before `join`, then grant me presenter, and assert that `getSelfUserInfo().IsPresentor()` is true. `getSelfUserInfo` probably returns `localInfo`, which is why that check would have failed before.